Our dialogs extend a homegrown DialogFragmentBase rather than the standard androidx DialogFragment. That duplicates framework behaviour and keeps call sites on non-standard methods. I want the messaging code moved onto the androidx DialogFragment, with every dialog still showing and dismissing exactly as it does now.

Several classes subclass DialogFragmentBase: ActionSheetBaseDialogFragment, CompatDialogFragment and MaisaHistoryFragment. Many callers also cast fragments to it before calling isAdded, dismiss or dismissAllowingStateLoss. In ReceiverAction, case 23 casts the receiver to DialogFragmentBase and only acts while the fragment is added. Every method those callers use also exists on androidx DialogFragment, so in this file the cast and the local's declared type can simply become DialogFragment. The added check and the dismiss ordering stay as they are.

The harder part is the rest of the project, since changing the types here only compiles if the other code moves too. Subclasses have to extend DialogFragment, and getShownDialog becomes getDialog. Writing mShowsDialog directly becomes setShowsDialog(false). CompatDialogFragment's setupDialog override takes (Dialog, int) instead of (int, Dialog). The attachFragment signature and the session's dialogFragment field need the same update. A test should confirm that case 23 still does nothing for a detached dialog.